The search-history test is unreliable. It fires several searches back to back without waiting for any results, so answers to earlier searches can still be arriving while later steps run and assert. When the test then taps a history entry and waits for the result counts, it cannot tell whether the counts come from that tap or from an earlier search finishing late. I want this test to check the same behaviour (each keyword stored once, tapping an entry re-runs it, deleting removes it) in a way that passes or fails for real reasons, not because of timing.

Right now `historyKeepsEachKeywordOnceAndDeletesOnTap` calls `search("o")`, `search("e")` and `search("o")` one after another and goes straight to the history assertion. Each search probably starts requests for the three result pages (guides, videos, teachers) that complete later through `Backend`. Nothing waits for them, so they are still pending when the test opens the history and taps an entry. The `idleUntil` that follows checks for counts of 1, 2 and 0. Those are the "e" counts from the first test, but an answer for any earlier search that lands late could produce or disturb the same state. The wait passes or fails depending on when responses arrive, not on what the tap did.

I want to wait after every search until all three pages show that search's counts. A wait only proves something if the expected counts differ from the previous search's counts on every page. If even one page kept the same count, a late answer for that page could still be pending after the wait returned. So I am changing the keywords. "a" gives 1, 1, 0 and "i" gives 0, 2, 1, which differ on all three pages. Alternating a, i, a still tests that a repeated keyword is stored once, and the expected history becomes "i", "a". Tapping child 1 re-runs "i", so I wait for 0, 2, 1, which differs everywhere from the "a" results on screen just before. Deleting child 1 then leaves "a". The wait condition is repeated many times, so I am pulling it into a small helper that takes the three counts, and `keywordFindsGuidesVideosAndTeachersAndIsRemembered` uses it too.

The test still has to show the empty-input toast, that history holds each keyword once in the order recorded, that tapping an entry runs that keyword's search, and that deleting leaves one entry. The comment should explain why each search's counts have to differ on every page, so that later keyword changes keep this property.